In the account list adapter's getView, the local variables have cryptic names (n, ati, l) that hide what they hold: the row's data map, its account type string, and the list of known types. They should get descriptive names so the icon-selection logic is easy to read, with no change in behavior.

Right now getView casts mData.get(position) to a Hashtable called n and reads "id" from it into _id, which is stored as the view's tag. When _id is not null, it reads "type" into ati, turns App.ACCOUNT_TYPE_CSV into a List l, and takes l.indexOf(ati) plus one as itype. An unknown type gives -1, which becomes 0, and that drives the icon lookup. The names n, ati and l say nothing, so I'll rename them to row, type and types. The similar cleanup in MultiValueEditorDialogFragment, which replaces the reused p1 with spinnerParams and switchParams, follows the same approach.

This is a pure rename. The keys "id" and "type", the null check, the indexOf-plus-one mapping and the existing comment all stay the same. I need to check that no other local or field named type or types is already in scope in getView, so that nothing is shadowed or collides. A test should confirm that an unknown type still gives itype 0, that the first known type gives 1, and that the tag still equals the row's id.